The to-do list screen keeps its loaded entries in a shared static field called mooddetails. The name looks like a leftover from mood-tracking code and misleads anyone reading the to-do code. The field should get a name that says it holds to-do entries. Reloading and filtering the list must behave exactly as it does now.

Today every reload of the list does the same thing. The dismiss listener in ToDolist_Act$20 and other places set deletetodos and fill the static ToDolist_Act.mooddetails from GetSearchResults with a mode (1, 2, 3 or 4) and an optional value. They then wrap it in a new ToDoList_Adapter, attach that to lv1 and refresh moodcount. The data is plainly to-do entries, so "mood" in the field name is just wrong. I'm renaming the field to tododetails. A broader cleanup would also touch moodcount, but I'm keeping this to the one field so the change stays mechanical.

Because the field is static and public-ish, its declaration in ToDolist_Act and every reference must change together. That covers the inner listener classes ($10, $12, $14, $19, $20, $26, the delete dialog) and the methods in ToDolist_Act itself. A single missed reference breaks the build, so I'll still need to search the rest of the project for mooddetails. No behaviour changes, so a test only needs to confirm the build succeeds and the list reloads in each mode.